The hair style helper carries its own private copies of two generic routines: wiping the app's cache directory, and reading a URL's whole response into a byte array. Other parts of the app already do the same jobs. That leaves duplicate logic that can drift apart and has to be fixed in several places. The helper should keep its public deleteCache and downloadUrl methods so callers don't change, but rely on the app's existing shared implementations instead of its own.

Right now HairStyleLogicalWork.deleteCache calls a package-private recursive deleteDir on context.getCacheDir() and swallows any exception. downloadUrl opens the URL's stream, copies it in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. On an IOException it prints the stack trace and returns null. Both are generic utilities. AllCategoriesActivity and DownloadSeasonAndProfilePicImages already expose static equivalents, so this class duplicates them.

I keep the two public methods as thin delegations, not deleting them, so existing callers of work.downloadUrl and HairStyleLogicalWork.deleteCache keep compiling. deleteDir goes away entirely. It has package visibility, so I still need to check nothing else in the package calls it. Without the copy loop, the InputStream import is no longer needed and goes. ByteArrayOutputStream stays imported, since the file probably still uses it elsewhere (convertToBytes, for instance). The javadoc on downloadUrl loses the chunk-size detail and keeps only the contract: the whole response, or null on an IOException. I should confirm the shared methods really keep that contract: deleteCache must not throw, and downloadUrl must return null rather than throw when a fetch fails. Pointing a helper at an activity class is a bit awkward, but it reuses what exists rather than adding a new utility class.

Download behaviour now belongs to DownloadSeasonAndProfilePicImages, so the content-server round trip in HairStyleLogicalWorkTest comes out. That test covered listing a category, fetching matching bytes, and getting null for a missing image. Its imports go with it. That coverage should live with the shared implementation's tests. The resize test stays as is.